Several local variable and field names no longer say what they hold. In ChaptersRepository, getStoryIds collects story identifiers into a list called storyTitles, and readJsonAsset parses any asset into a variable called authorArray. Readers are misled about what these methods return, so the names should match their contents without changing behaviour.

Right now getStoryIds loads the chapter's stories and walks them in order. It appends an identifier whenever a story's title differs from the one before it, or for the first entry. So it returns ids, but the accumulator is named storyTitles. readJsonAsset is generic: it reads any asset file into a buffer, decodes it as UTF-8 and parses a JSONArray. On an IOException or JSONException it falls back to an empty array. Still, the variable is named authorArray, which suggests it only handles one kind of data. Neither name matches what the code does now.

I'm only renaming locals, to storyIds and jsonArray. I'm not touching the method signatures, because callers depend on them. This fits the wider cleanup where similar stale names are being fixed, such as chapterNames versus storyTitles in the pager adapter. The dedupe comparison, the empty-array fallback and the return values all stay the same. Existing tests for these methods should pass unchanged. Any check would just confirm that getStoryIds still returns one identifier per run of the same title.